The main screen's pages can crash or misbehave when they are told they are visible at an awkward moment. Once a page is attached but before its view exists, a visibility hint reaches code that expects the view and the pager, so it fails. On a tablet the home screen opens on its second page, but when home's visibility changes, the change goes to the wrong child page. Every main page should survive an early visibility hint and still appear correctly once its view exists. On a tablet, home's visibility should follow the page actually on screen.

Today HomeFragment.setUserVisibleHint and LiveSgfFragment.setUserVisibleHint guard their work with isAdded(). That flag becomes true when the fragment is attached, which can be well before onCreateView. If the hint arrives in that gap, HomeFragment reaches for pager, and LiveSgfFragment's refresh path reaches for views that are not built yet. So the guard is the wrong one. What these methods really need is the content view. Checking getContentView() != null fits that need exactly. A hint that comes early is still stored by super.setUserVisibleHint, so nothing is lost, and the page reads its hint normally later.

The tablet problem is separate. HomeFragment picks the current child with getChildFragmentManager().getFragments().get(pager.getCurrentItem()). That assumes the list order matches the pager positions. On a tablet the pager starts on position 1, so it instantiates that page first, and the list probably comes out as 1, 0, 2. Index 1 is then the wrong page. Each page carries its position as the "KEY_TYPE" argument, so I can match on that instead of relying on list order. I prefer this to asking the adapter for the current fragment, because the argument is already there and does not depend on when the fragments were added.

LiveFragment and FragmentSettings probably have similar visibility overrides, and they still need a look to confirm they use the same view-based guard. I want one test that covers all four main pages the same way. It hosts each page in a plain BaseActivity, holds its lifecycle at CREATED so it is attached but has no view, and sets the hint to true. It then lets the page resume and asserts that the view exists and the hint is still true. For LiveSgfFragment I build it through newInstance(0, "", "") so it has its arguments.

The second test runs with the "+large" qualifier. It hosts a HomeFragment and idles the main looper, then finds the child whose KEY_TYPE is 1. It asserts that this child is visible. It then sets home's hint to false and asserts that the same child becomes invisible. This pins down both the starting page on a tablet and the correct passing of home's visibility to that page.